The search tab (CompanyListHolder) and the favorites tab (OverviewFragment) each carry their own private copy of the same code. It reads a company-details navigation event once, then opens that company's details screen. Because the two copies are identical, any fix to how details are opened has to be made twice, and the copies can quietly drift apart. We want one shared behavior that both tabs use, with what users see left unchanged.

Today CompanyListHolder observes searchViewModel.detailsEvents, and OverviewFragment observes favoritesViewModel.companyOverviewState. Both forward to a private openDetails. The two bodies match. Each calls getContentIfNotHandled on the OneShot and casts the result to NavigationEvent.OpenCompanyDetailsEvent. If that gives null, it returns. Otherwise it starts CompanyDetailsActivity with the overview's id and dashboardApiId. The duplication is the only problem. Nothing behaves wrongly yet.

I'll move the body into an internal extension on Fragment, openCompanyDetails, placed beside CompanyListHolder in the app.companies package. An extension keeps both call sites nearly the same as now, because startActivity and requireContext still resolve on the receiving fragment. I prefer it to a helper method on BaseBindingFragment, since the behavior has nothing to do with binding. Internal visibility keeps it inside the module. OverviewFragment then imports app.companies.openCompanyDetails and drops its own copy, along with its now-unused imports of NavigationEvent and CompanyDetailsActivity. AlertsFragment opens details straight from a click listener and passes dashboardApiId through takeIf, so it follows a different path. I'm leaving it on its own, apart from giving its list a LinearLayoutManager.

The edge cases stay as they are. An event that was already handled, or one that isn't an OpenCompanyDetailsEvent, returns quietly. An event is consumed only once, so a configuration change that re-delivers it won't open a second screen. A test should confirm that each tab opens details with the right id and dashboardApiId on the first delivery, and does nothing when the same OneShot is delivered again.